The view callbacks that deliver film-group themes and Douyin activities label their trailing long as `commentCount`. That does not describe what the value is. The names across these view contracts and their implementations should be accurate and consistent, so readers stop misreading what the presenters pass in.

In the home screen, `showFilmGroupThemes` and `showDouyinActives` each take a list plus a long named `commentCount`. The list drives the UI: the first theme makes `filmGroupLayout` visible, and a null or empty Douyin list clears the grid. The same trailing long carries different labels elsewhere, such as `activityId`, `grouId`, `data` and `requestId`, which suggests the names were copied around without regard to meaning. Sibling views are being aligned on `timestamp`, so I use that name here too.

Java override matching ignores parameter names, so renaming changes no call site and no behaviour in these two methods. I still want to check the home view interface and align its declaration. I also want to confirm what the presenter actually passes, since "timestamp" is probably right but worth verifying. Because the change is name-only, a test should pin down that visibility and grid clearing behave as before.